The handler in app.notify that opens notifications, inbox items and rich-push links is called PushActionHandler. That name is misleading because it handles more than push opens. Rename it to ActionHandler everywhere it is used, with no change in behaviour.

Today the notification trampoline activity logs any non-empty action. Only when the action equals "ai.opal.sdk.intent.action.CAMPAIGN_OPENED" does it build a PushActionHandler from the application context and the intent and call processAction. The same class also serves other paths. The inbox presents messages through it. InboxManager reads its ACTIONABLE_TYPES to decide whether a message is actionable. The rich-push WebView client uses it to resolve URLs. The "Push" prefix no longer fits that wider role, so I am giving the class the plainer name ActionHandler. I am not adding a wrapper class, because a rename that keeps the constructors and the companion constant is simpler and keeps every call site readable.

In this activity, only the import and the one constructor call change. The condition and the setIntent(null) afterwards stay as they are. Every other reference has to move too: the inbox object, InboxManager, RichPushWebViewClient and the PushReceiveTest cases. I will search the rest of the project for stray references, including any in docs or keep rules. The existing tests on processAction and handleUri should pass unchanged once they use the new name. That shows the behaviour has not changed.